The generic business handler leaks JDBC resources. When a paged query also computes summary values, the statement used for the main query is replaced by the one used for the summary query, so the main statement is never closed. In the stored-procedure path, any result sets returned by the procedure stay open, and the procedure object is only closed when execution succeeds, so an SQLException leaves it open. Under load this exhausts cursors and connections. Every statement and result set should be released on all paths. The one exception is a result set deliberately handed to the client for export.

In the query path there is a single `pstmt` variable. When KPI summaries are requested, the code reassigns `pstmt` to a new statement built from `noOderSql`. The statement behind `rs` is then unreachable, and the finally block closes only the summary statement. The summary `trs` is also never closed explicitly; it probably goes away once its statement is closed. The finally block also decides what to close by checking `export == null`. That check is too coarse. If an exception happens before `rs` is put into the `rowset_out_param` attribute, an export request still skips cleanup.

I'll give the summary query its own `tpstmt` and close it unconditionally in finally, since it is never handed off. For the main `rs` and `pstmt`, I'll track a `handedOff` flag that is set only right after `msgContext.setAttribute("rowset_out_param", rs)`. Cleanup then happens whenever ownership did not actually move to the caller. Another option is to keep the shared variable and close it before reassigning, but `rs` still depends on the first statement, so that would break the main result set. A separate variable is the honest fix. Closing `tpstmt` relies on JdbcUtils.closeStatement accepting null when no summary ran, which probably holds for this helper, but I should confirm it.

In the stored-procedure path, `sp.close()` sits inside the try after the output handling. Any SQLException thrown along the way skips it. The returned map may also contain ResultSet values from ref cursors, and those are never closed. I'll hoist `map` out of the try, move `sp.close()` into finally, and close every ResultSet value in the map before closing the procedure. If `execute` throws, `map` stays null, so that case needs a null guard.

Tests should cover three things. First, with KPIs present, both the main and summary statements are closed after a normal page render. Second, with `export` set, the result set and statement stay open after success but are closed when an SQLException occurs before hand-off. Third, for a procedure that returns a cursor, the ResultSet and the procedure are closed on both success and failure.